In the SNS connection adapter's getView, the parent ViewGroup parameter is named arg2. That hides what it is and makes the method harder to read and maintain. The parameter should carry a descriptive name, and the method's behaviour must not change.

Right now getView(int arg0, View convertView, ViewGroup arg2) takes the parent view group as arg2. Its only use is to hand it on to inflateItemView next to convertView and the vendor's binding flags. The name says nothing. It is the parent, and that is the standard meaning of the third argument of BaseAdapter.getView. I want to rename it to parent and update the single use in the inflateItemView call. This is purely a name change, so inflation, icon lookup and the isProvider check keep running exactly as before.

I leave arg0 alone here to keep the change narrow. It still works as the position index into visibleVendors. The same cleanup fits the item-click listener, where the clicked View arg1 becomes view before it is passed to NBSActionInstrumentation. No new tests are needed. The existing adapter behaviour should pass unchanged, and a compile check is enough to confirm that no reference to the old name remains.